The composable replay lambda for ClickableText still takes the app's own Composer2 type and calls the app's ComposeUtils helper to compute changed flags. Move it onto the standard Compose runtime types so it matches the rest of the UI code and works with the real runtime composer.

Right now invoke casts its first argument to the app-local Composer2. It then builds flags with ComposeUtils.updateFlags, passing the captured changed value with bit 0 forced on. The Integer it receives is unboxed but never used. Other lambdas in this area are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old types would mean two composer types live side by side, and the cast would probably fail once callers pass the runtime composer.

So I swap the cast to Composer and the flag helper to RecomposeScopeImplKt.updateChangedFlags. I keep the same argument, this.changed | 1, and the same captured defaults, so the replay behaves as before. Here I only swap imports and those two calls. Whatever PoolingContainerKt.ClickableText expects as its composer parameter still needs a look, to make sure it now accepts Composer. A test should check that a captured changed of 6 leads to updateChangedFlags(7), and that the passed-in changed value is ignored.